The Koin provider classes, such as the one that builds PaymentRemoteDataSource, are typed as returning Any?. That hides what each definition produces and loses nullability information. Each provider should declare the concrete type it returns, so callers and the compiler can rely on it.

DeslaRemoteSourceProvider extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>. Its invoke always returns a new PaymentRemoteDataSource, built from the Application it casts out of scope.get. The declared Any? return type says neither what comes back nor that it is never null. Anything that consumes the provider probably has to cast the result, and a wrong wiring would only fail at runtime. I am narrowing the generic argument of Lambda, the Function2 result type and the invoke signature to PaymentRemoteDataSource. The body does not change. I am not adding a wrapper or a separate typed factory: the class already is the function, so changing its type parameters is the smallest honest fix.

The same change goes into the sibling providers. Most get a non-null concrete type. SessionManagerProvider gets BillingManager? because it hands back the shared BillingManager.instance, which it creates when that is still null. A test should check that invoke with a scope holding an Application returns a PaymentRemoteDataSource, and that the provider still fits wherever a Function2 over Scope and ParametersHolder is expected.